The seek-fast view loads the custom font for its speed and back hint labels through the old `FontUtils.createTypeface` entry point. That is out of step with the project's move to one shared font-loading helper that other player views already use. The hint labels should keep the same Tencent font while going through the current helper.

In QMTSeekFastView, the two methods that show the speed-up hint and the rewind hint behave the same way. Each makes its TextView visible, formats the tip with the max speed ratio, sets a typeface built from `FontUtils.createTypeface(FontUtils.getContext(), FONTS_TENCENT_FONT_S_TTF)`, and then sets the text. Other views are moving to `FontUtils.loadTypeface` with the same context-plus-path arguments. For example, DefinitionButtonComponentView is switching from `FontUtil.getTypeface`. So I am changing both call sites to `loadTypeface` and leaving the arguments and the surrounding flow alone.

DefinitionButtonComponentView caches its typeface in a field. This view sets a new one on every show. I am keeping that behavior rather than adding a cache here. Whether `loadTypeface` caches internally still needs a look. Nothing else in this file should need changing, but I should search the project for any remaining `createTypeface` callers. A test could confirm that each hint TextView ends up with a non-null typeface from the Tencent font asset and the formatted tip text.